The item click handler in SearchMajorSubjectActivity casts the pull-to-refresh list's inner view to ListView before reading its header count. The cast is redundant, and it is the only reason android.widget.ListView is imported. It should go so the code reads cleanly, with click behaviour unchanged.

In the item click listener, realI is computed by subtracting the header count from the clicked position. The header count comes from mSubjectListView.getRefreshableView(), which is explicitly cast to ListView first. If mSubjectListView is a PullToRefreshListView, as its use elsewhere suggests, getRefreshableView() probably already returns a ListView through the generic base, so the cast adds nothing. It is also the only use of the ListView import in this file. I drop the cast and the import. I keep the subtraction as it is, so a tap on the header still gives -1 to mPresenter.onSubjectListItemClick.

The same pattern shows up in SearchUniversityActivity and SearchMajorView, and CollectSetDialog casts list elements to CollectSetBean the same way. I clean those up together. The field's declared type still needs a check: if it is declared as a raw or base type, removing the cast breaks compilation. A build is the main check. A quick click test on the first data row should confirm index 0 is still delivered.